Three fields in the canvas state class have names that say the wrong thing, and anyone reading the menu, chapter-select, network-prompt or score-upload code gets misled. One called "exit pending" has nothing to do with exiting: it marks that the prologue battle is under way. One called "debug mode" really records that the player said no to going online. One called "connect flag" really records whether the app launch should carry the callback. I want each one renamed to match what it does, with the comments updated to match, and behaviour left exactly as it is.

Tracing exitPending first: menu entry 0 sets it to true when chapterUnlocked[1] is not 1. On that path it also sets storyStage to 0 for the prologue battle and calls startTransition(0). It goes back to false where the stage portraits are picked for a story stage, and also in ChessGame after a game result. On screen 75 it stops chapterIndex from stepping inward, although wrapping at either end still happens. Nothing here exits anything. It means the prologue has been entered and is not finished yet, so prologuePending is the honest name.

debugMode is set in one place only, paintNetPrompt. If the player answers "否" (flag 2097152) it becomes true. If they accept (flag 1048576) it becomes false and LicenseManager.startDelayedCheck is called. Either way the screen goes to 3. Menu entries 1 and 2 read it, and so does the upload path in the score-submit screen: when it is true and GameBridge has no session, they send the player to the connect screen (930001) or to submit stage 2 first. That is "the player declined the network earlier", not a debug switch, so networkDeclined fits. connectFlag is set to true by entry 1 and false by entry 2 just before screen 930001. The connect and connecting screens then use it to choose between startAppWithCallback and startApp. launchWithCallback states that choice directly.

I'm keeping these as plain booleans and only renaming them. The connect-related pair could be folded into a small state enum, and entries 1 and 2 could share one helper, but either would change control flow in code that is hard to exercise on a device. The complaint is about readability, not structure. For the same reason I'm leaving alone the quirk in screen 75 where the wrap still happens while the inner steps are blocked. The comment there only gets the new name.

exitPending and debugMode are public static, so other classes can touch them. ChessGame writes AppState.exitPending after a game ends and needs the new name there too. I still need to search the whole project for any other reference to all three fields, including any that use the class name in a string, before I trust the compiler to have caught everything. connectFlag is an instance field, but the same search applies. The Javadoc on paintNetPrompt and paintConnecting and the inline comments around menu entries 1 and 2, screen 75 and paintScoreSubmit all name the old fields and must move with them. The comment in the submit path still talks about "debug mode" in prose, so I should check whether it reads sensibly next to the new name.

Edge cases are only about keeping behaviour the same. The defaults stay the same: prologuePending and networkDeclined start false, and launchWithCallback starts with the default boolean value. Every assignment keeps its value and its position relative to setScreen and screenId. In paintConnecting, returnToMenu must still come before the launch in the callback branch.

Since nothing should behave differently, a test should pin down today's behaviour. Starting from menu entry 0 with chapter 1 locked, chapter select should refuse inner steps until the prologue result clears the field. Answering "否" at the network prompt should make entries 1 and 2 and the upload go to the connect screen when there is no session. Once a session appears, entry 1 should launch with the callback and entry 2 without it.